The contact editor should match the other contact screens, which are moving to a standard top bar. Today it has its own close and save buttons, and the layout hard-wires the first row and the "add" button of each field list. The editor should get a titled "Edit" bar with a back action and a save icon. Each list (numbers, e-mails, addresses, IMs, events, websites) should show one editable row and an "+ Add" row under it. IM protocol names should come from translatable strings, and AIM accounts should display and be recognised by name rather than by their raw label.

Right now the editor inflates activity_mycontact_edit and wires contact_close and contact_save straight from the layout. Each holder's first row is baked into that layout with the base ids. A separate "_add_new" button per list opens extra rows from the item_edit_* layouts, and those rows carry the "_new" ids. IM protocols are a plain English list indexed by the ContactsContract Im id. Slot 0 is an empty string, so getImTypeId treats anything at index 0 as custom, and fillContact only maps types strictly above 0 to a name.

The other contact screens are moving to a shared wrapper (TopBar.wrap) that builds a toolbar around the content, and this screen should follow. I hand TopBar.wrap the layout, the "Edit" title, DrawerClickListener(this, 1) as navigation, and a save icon bound to ContactClickListener(this, 3). That replaces the two layout buttons. onSaveClicked can no longer pass contact_save, so it passes null to ActionClickListener2. I still need to check that case 3 there never dereferences its view argument.

I considered keeping the first rows in the layout and only swapping the buttons. Building them in code is more uniform, though, and it lets one loop cover all six holders. For each holder I inflate the item_edit_* layout, which will now hold the base ids, add it, run setupRow on it, and then call TopBar.rowAfter to append an "+ Add" row with that list's listener. The add-row methods switch to new item_add_* layouts that carry the "_new" ids. Those layouts, and the slimmed-down activity layout, have to change with this file. The old extra listener on contact_numbers_add_new goes away along with that button. Websites now get setupRow too, which should be harmless because their row holds none of the type ids. fillContact keeps finding first-row fields through the holder, so it still works as long as the inflated row sits inside it.

For IM names I switch to an int array of string resources ordered by the platform ids: aim, windows_live, yahoo, skype, qq, hangouts, icq, jabber. Index 0 is now a real name. fillContact therefore accepts type >= 0, and getImTypeId compares the text against each resolved string and returns its index, or -1. The picker still starts at 1, because RadioItem id 0 is already the custom-label entry handled by EditContactSourceLambda. I note that in a comment rather than renumbering the dialog. The default for new and empty IM rows becomes index 3, Skype, in place of the old MSN entry.

Edge cases. A stored type outside 0..7, such as the platform custom value, falls back to im.label. getImTypeId has to compare against localized text, so a label saved under one language and read under another maps to -1. A contact with no IMs still shows the default first row.

A test should pin down several things. Each of the six holders starts with exactly one edit row followed by the add row, and added rows appear with the "_new" ids. Save from the toolbar icon still persists the fields. An AIM contact shows the AIM string. Each protocol name round-trips through getImTypeId to its id, and unknown text gives -1.